The next-date view models and many other time-dependent classes inject a clock typed as the generic `unnamed.Clock`, while the sns code base has its own clock type. Everything that needs the current time should depend on the project's SNS clock, so injection and tests use one consistent time source.

Right now StreamerNextDateViewModel takes `snsClock: Clock`, imported from `unnamed.Clock`, and passes it on to its parent. The parent NextDateViewModel declares `val snsClock`, and its type is changing to `SnsClock` from `io.wondrous.sns.util`. So the streamer subclass has to change too, or the constructor argument no longer matches the parent parameter. The same swap is needed across the codebase: ViewerNextDateViewModel, the leaderboard module and sources, contests repository, nag timer preferences, poll widget and gift message use case. The parameter name `snsClock` already hints at the intended type. I'm replacing the type at each injection site rather than adding an adapter or a typealias, because that keeps one binding in the graph.

The type is only mechanically swapped. Other members of the constructor are left alone. I still need to check that `SnsClock` exposes the same time method the callers use, and that a Dagger binding for `SnsClock` exists. A compile pass plus the existing view-model tests, with a fake `SnsClock` supplied, should confirm the graph resolves.